The store search screen no longer builds after the project moved from the old Android support libraries to AndroidX. Its menu-item and list classes still come from the old support packages. It also reaches the application object through getter-style calls that no longer match how that object is now exposed. The search suggestions, locale-based result language and search tracking should keep working exactly as before, under the new dependencies.

SearchViewController still imports MenuItemCompat, LinearLayoutManager and RecyclerView from the android.support packages. Those are gone once the build moves to AndroidX, so the file stops compiling. It also calls mainActivity.getMApp() and reads isChineseLocale as a property. Other files in the same migration now use mApp as a property, call isChineseLocale() and getUserAccessToken() as functions, and read gatewayApiManager as a property. So the application class's accessors have probably changed shape, and my current calls no longer resolve. I swap the three imports for their androidx.core and androidx.recyclerview equivalents. I switch to mainActivity.mApp with isChineseLocale() called as a function. In onQueryTextSubmit I keep getTracker() as a call on mApp. Another file now reads tracker as a property, so I still need to check that both forms resolve.

The behaviour has to stay the same. The language is "zh-CN" for a Chinese locale and "en" otherwise, and the search event still goes out with the same category, action and keyword label. A quick check should confirm that a Chinese locale still yields zh-CN results and that submitting an empty keyword sends no event.